Several test classes each carry their own copy of the same helpers. One finds the fragment on top of the main screen. One opens the drawer and taps a row. One waits for a Google map inside a fragment to be ready. The history colour-rules test inlines the map lookup with nullable juggling and `!!` everywhere. These copies drift apart and make new tests noisy. Each test should use one shared way to do these steps, so the tests read plainly and behave the same.

Right now HistoryRulesTest finds the container fragment through main.supportFragmentManager. It then casts the child history_map fragment to SupportMapFragment and calls getMapAsync into a nullable var. Its waitFor checks both that the map is non-null and that it has four polylines, and every later access needs map!!. HistoryTest has private top and map helpers that do the same thing for the history map. LiveMapTest has its own map helper for R.id.map. DrawerRulesTest has a private tapRow and a local top(). These are all the same few lines, and they differ only in the map fragment id.

I'm moving top, tapRow and a map(main, id) helper into the shared test utility file, next to waitFor and frames. The map lookup needs the id because the live map and the history map use different fragment ids. The other route, making AppTest hold these as members, would also work. Top-level functions fit better with waitFor and frames, though, which are already free functions there. Once they're shared, each class drops its private copy and the imports it no longer uses: SupportMapFragment, GoogleMap, DrawerLayout, GravityCompat and ListView where they're unused.

In HistoryRulesTest, map() already waits until the map is ready and returns a non-null GoogleMap. So the remaining wait only needs polylines.size == 4, and the `!!` go away. The assertions keep checking the same four colours and the same point groupings. The test should still pin those down unchanged, so the refactor proves nothing about behaviour moved.